The application class stores the main thread and its id in static fields misspelled as "Thead". The typo makes the code harder to search and read. Fix the spelling so the names match the public getters, with no change in behaviour.

The application class caches the main-thread handler, looper, thread and thread id as statics during onCreate, which runs on the main thread. Two of those fields, mMainThead and mMainTheadId, are misspelled. The getters that expose them, getMainThread and getMainThreadId, are spelled correctly. A search for "MainThread" misses the fields, and the mismatch reads like a bug. I am renaming them to mMainThread and mMainThreadId and updating the assignments in onCreate and the two getters. Nothing else changes, including that the getters return null or 0 until onCreate has run.

The fields are private, so no other class can reference them, and the public getter names stay the same. Callers elsewhere are unaffected. This is part of a wider spelling cleanup, so the sibling renames in the other classes go with it. A test is hardly needed beyond compiling. If one exists, it should only confirm that getMainThread and getMainThreadId return the thread captured in onCreate.